When a saved recipe is reopened, each ingredient row shows recalculated calories and a note taken from the shared note table instead of the values saved with that row. A stored line such as "beans (200 g)#120 cals/100 g#240 cals#soak overnight" loses its own calories and note. The editor should show those stored values, and saving without edits should write the line back unchanged.

Right now the deferred-load path in RecipeDetailActivity, which runs once the tables are loaded, keeps only the part of each pending row before the first "#". It hands those names to RecipeDetailBinder.onRecipeParsed, and the binder looks calories and notes up in the tables again. The per-row calories per 100, total calories and note are simply dropped, which is what the job-46 TODO records. I would rather not teach the binder a new input format. I can copy pendingRows before they are cleared. After the binder has appended its rows, the last stored.size() entries of ingredientRows and the last children of ingredientTable line up with them. For each one I overwrite tvCalPer100, tvCal and etNote with the stored fields, reapply the score style to the note, and put the full stored string back into ingredientRows before registering the row again.

There are edge cases. Rows with fewer than four fields come from a split with limit -1, so empty trailing fields still count; those rows keep the binder's values. Children without an etNote are skipped. Negative start offsets end the loop. hasChanges2 must still be put back afterwards. A test should open a recipe with a stored row and check that "240 cals" and "soak overnight" show on screen. It should then save and check that the recipe line is unchanged.